The thread-check block that `ResourceApi` runs on the IO dispatcher is moving to the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `CoroutineScope`. `getFileForUri` and `openResource` must still build against it. They should keep running that check before any URI work.

Today `getFileForUri` and `openResource` each switch to `Dispatchers.IO` and build a `ThreadCheckCoroutine` from `this@ResourceApi` alone, then go on to inspect the URI type. The block class now casts to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in `invoke` instead of the old `coroutines` and `scope` types. Its constructor probably takes a completion as a second argument, in the usual suspend-lambda shape. The real continuation arrives later through `create` in `invoke`, so at these two call sites I pass `null` for it. I could add a one-argument overload to the block class instead, but matching the two-argument form at both callers keeps the class plain. It also means a single constructor to reason about. I still need to confirm that a null completion is never resumed before `create` replaces it. I also need to find any other callers that construct this block.

The rest of these two functions should behave as before. A new Robolectric test pins down the MIME behaviour next to this. An upper-case `.3GA` path should map to `audio/3gpp`, and `.js` paths and asset URIs should map to `text/javascript`. A data URI should yield its declared type, and `data:` with no comma should yield null. A relative URI should raise `IllegalArgumentException`.